The read-lock toggle still saves the unlock mode through the old data-repository user-config path, which other settings code is moving away from. The toggle should save unlock mode through the app's config manager, keeping auto and manual behaviour and their callbacks unchanged.

Today, ReadLockToggleListener builds a ReadConfigInfo that sets only unlock. In auto mode the value is LockMode.Auto and the callback is UserConfigLoadCallback. In manual mode the value is LockMode.Manual and the callback is UserConfigSyncCallback. Both branches call AppUtils.getDataRepository().getUserConfigRepository().updateReadConfig. Neighbouring listeners and presenters now go through AppUtils.getInstance() managers and repositories, for example getConfigManager().setConfigInfo. So I'm routing both branches through getConfigManager().saveReadConfig and leaving the payload and the choice of callback as they are.

The two callbacks probably don't declare the app.util3.common.callback.ResultCallback type that saveReadConfig expects. I'm casting them explicitly rather than rewriting both classes in this step, and I still need to check that their runtime type actually implements that interface, or the cast will throw. A test should check that each branch sends the correct unlock value and that its specific callback gets onSuccess and onError.